Every test class that needs a signed-in user has its own copy of the sign-in routine. Each copy swaps System.out, asks for an SMS code, scrapes the code from the console and logs in. The copies differ in small ways: what they wait for, and how they match the code. They are hard to keep in step. The cart checkout test also stops short. After paying, it checks the order and the emptied cart but never checks that the user was actually charged. I want one shared sign-in for all test classes. I also want the paid-checkout test to confirm the user's balance after payment.

Right now the cart checkout test has a private signIn that builds a LoginModel and points System.out at a ByteArrayOutputStream while getPin runs. It then matches "code for <phone>: (\d{6})" and logs in, waiting on responseStatus each time. GoodsScreensTest has its own version, which waits until the phone appears in the output and matches \d+. SigninProfileTest instead tees the console for the whole class in @BeforeClass. That makes three ways of doing the same thing. The per-call stream swap in particular fights with any class-wide tee: while the swap is active, output goes only to the local buffer.

The base class is taking over the console tee, the SMS-code lookup and sign-in, and probably the toast reader too, since it now imports ShadowToast and TextView. So here I can drop the LoginModel and stream machinery, the regex imports and the local toast helper. The no-argument signIn stays as a thin wrapper. It still numbers phones as "1390000" plus a four-digit counter, so each test gets a fresh user, and it hands that phone to the shared version. I'm not putting a second tee in this class, because the base already captures output for the life of the class. I still need to check that the remaining toast() calls here resolve to the base helper. Its GoodsScreensTest form returned "" when no toast exists.

On the paid checkout, the test already checks that control goes to Main1Activity, that one order sits in await_ship and that the server's cart count is zero. What it doesn't check is the money. The comment I'm adding records the arithmetic: the user starts with 1000.00, and this order costs 6.80 in goods plus 10.00 shipping. The balance should therefore read "983.20".

To read the balance, I'll use UserInfoModel.getUserInfo, the same way the app fetches it. I'll wait for the reply to the ProtocolConst.USERINFO endpoint through the shared response-listener helper rather than polling a field that might already hold stale data. The assertion compares user.user.user_money as a string, so it also pins the server's two-decimal formatting. If payment failed to deduct, or deducted only goods and skipped shipping, the test would fail. The new imports here are ProtocolConst and UserInfoModel.